The DAO accessors on DBCenter have names that do not match what they return. songDao() returns the room-lock DAO, roomLockDao() returns the cell-email DAO, and so on, which makes every call site misleading. Each accessor should be named after the DAO it actually returns, so callers read correctly.

In ScheduleManager, refreshSchedules observes room-lock rows through DBCenter.getInstance().songDao().observeAll(), and the insert path writes the lockList through songDao().insertAll. Both calls are typed as RoomLockList, and they are correct only because songDao() currently returns a RoomLockDao. The accessors are shuffled: roomLockDao() hands back CellEmailDao, dynamicDao() hands back SongDao, and agoraDao() hands back PersonalDynamicDao. I'm renaming them in DBCenter and DBCenter_Impl so each accessor matches its DAO type. A rename is cleaner than adding correctly named aliases, which would leave the misleading names available to new callers.

Because the old name roomLockDao() now means something different, a missed call site could still compile and quietly reach the wrong DAO. So every caller has to be moved together: ScheduleManager, ChatRecordManager, UploadRecordManager, LiveSongMgr, and SweepTest. The behaviour should stay identical. SweepTest's check that two RoomLockList rows appear, one with lockId "39", should keep passing under roomLockDao().